On the onboarding national ID screen, the keyboard behaves unreliably around the passport field. It can close when it should open, or pop up when no input is needed. Only when passport input is required should the field get focus and the keyboard appear.

In the `else` branch of the state handling, I currently call `toggleSoftInput` every time, before `passportInputView.requestFocus()`. Toggling is the root problem. If the keyboard is already up, a repeated state emission hides it. Because the branch catches every state not matched earlier, it also pokes the keyboard for states that are probably not asking for input at all. Showing before focus is set also means the IME has no proper target.

I'll guard the work with `value.state == ProgressState.Required`. Inside that guard I focus the passport input first, then call `showSoftInput` on whatever `findFocus()` returns, using `SHOW_IMPLICIT`. `showSoftInput` is idempotent, so repeated Required emissions keep the keyboard open instead of flipping it. If nothing ends up focused, I skip the call rather than passing a null view. Other states in this branch then leave focus and keyboard alone. A test should push Required twice and check the field stays focused with the keyboard requested, and check that other states in this branch make no keyboard request.